This Kotlin file still imports CryptoUtils, RetryPolicies and SC from package paths the project is moving away from. Those classes now live in other modules, and the file needs to import them from there so it keeps compiling alongside the sibling files being updated at the same time.

The file currently pulls CryptoUtils from app.session, RetryPolicies from app.config, and SC from mx.vellarel.le27fa135.util. Across the codebase these are being consolidated. Several Java files switch RetryPolicies to mx.talrolor.onboarding, and other Kotlin files switch CryptoUtils to mx.lormeza.core.mobile.messaging.util. For SC the sibling files disagree. One Kotlin file moves to mx.fenvomex.core.util, another to mx.garravel.remote.util, and some Java presenters go back to mx.vellarel.le27fa135.util. I'm using mx.fenvomex.core.util here, the same choice as the Kotlin file whose imports look most like this one. That needs confirming against where SC's members actually resolve.

I'm leaving Resource and StringResponseRequest where they are, even though two sibling files move Resource. This file's usage should still resolve, but I need to check that. It's an import-only change, so the main risk is that a symbol this file uses is missing from the new package or has a different signature. A full compile of the module is the real test, and an existing request or flow test that exercises CryptoUtils and RetryPolicies here would help.